The two-button dialog with a circular picture header (TwoButtonCicPicAlertDialog) looks up its views through an R.ViewId class instead of the standard R.id. The other alert dialogs use the same lookup pattern. This class is not the normal place Android generates view IDs into. It should match the layout IDs as the resource system actually generates them. That way the dialog's image, message and both buttons resolve and bind the usual way, and the code stays in line with the rest of the dialogs.

Today the dialog inflates dialog_alert_two_cir_pic and then resolves dialog_alert_two_title_iv, dialog_alert_two_message, dialog_alert_two_confirm and dialog_alert_two_cancel through R.ViewId. It is unclear why the IDs are reached through that class. Android puts ids declared with @+id into R.id, and that is where these lookups should point. The image gets drawableId. The message gets messageGravity and the text. The buttons get their labels and call confirm() and cancel(). None of that logic needs to change. Only the class the constants come from changes, so I'm switching every reference to R.id. I'm not restructuring the method into cached local views, because a one-for-one swap keeps the change minimal and easy to check.

The same R.ViewId pattern also appears in LogDialog, TwoButtonAlertDialog, ForceUpgradingAlertDialog, TwoBtnUserPolicyAlertDialog and TwoButtonPicAlertDialog, so those get the identical swap. Other places using R.ViewId probably need it too, so I'll search the project for it. Whatever defines R.ViewId also needs a look afterwards, to see if it is still used. A test for this dialog should open it and check four things: the image shows drawableId, the message carries the given gravity and text, both buttons show their labels (defaulting to the cancel string when the cancel label is empty), and tapping each button triggers the matching callback.